The free-hand sketch class cannot yet draw the dimension lines of a wall on its own. Export and thumbnail code, which draw each wall separately, have no single call that renders a wall's length label together with one measurement line per placed door or window. The class also has its own bracket-listener interface and a wall-tap listener that the rest of the app no longer uses, and its door/window helpers and wall-length access do not match how callers now pass values. Wall dimensions should render the same way in every output, and the class should fit the shared callback types.

Today the class draws walls and objects, and it can build measurement labels for a single WallObjectMeasurementLine. But nothing ties these together per wall. The rotation helper calculateWallLabelCoordinates is an instance method, so code that only needs to offset a point in a rotated wall frame must hold a view instance. drawDoor and drawWindow take Double arcs and convert them to Float straight away. The class declares its own BracketNotificationListener and a roomWallTapListener field. Wall length is read through getWallLength() in four places.

What callers need is one entry point per wall. It should draw the wall's length value and then, for every placed object, a dimension line with its projection lines and labels, all in wall-local coordinates. I will add drawMeasurementLines for this. It calls drawMeasureValueForWall first and stops there for diagonal walls. Otherwise it uses the same direction sign as the label code: -1 when orientedArc equals wallArc, else 1. It offsets the line from the wall by MEASUREMENT_WALL_TO_LINE_OFFSET, converted with ScreenUtils.dpToPx and scaled to zoom. It builds a WallObjectMeasurementLine for each object that has an objectRect and runs checkAndApplyVerticalPadding so stacked lines do not overlap. Then it saves the canvas, translates to the wall center, rotates by orientedArc in degrees, and for each line draws the span between the object's edges, both projection lines, and the labels. The canvas goes back with restoreToCount. I reuse calculateWallObjectLeftAndRight for the edges so the lines match where objects are drawn. Adding a small drawTriangle marker helper on scratchPath with guidingLinePaint fits here too.

For the rotation math I move the body into a companion offsetPoint marked @JvmStatic, so Java and static callers can use it. calculateWallLabelCoordinates stays as a thin delegate, so current callers keep working. Removing the instance method would have forced changes across callers for no gain.

Edge cases: a wall with no placed objects, or only objects without an objectRect, should still get its length label and then return before touching the canvas transform. Diagonal walls get only the length label. The isPdfExport parameter hides the isPdfExport field inside drawMeasurementLines. That is intended, because export passes its own flag, but it is easy to misread. wallScale still falls back to 1 when the model length is zero, and that path is unchanged.

Other changes follow from the callers. The nested BracketNotificationListener goes away, and bracketNotificationListener becomes app.callbacks.MeasureListener. roomWallTapListener and its import go. getWallLength() becomes the wallLength property. drawDoor and drawWindow take Float arcs, so their callers must stop passing Doubles. Whoever implemented the old nested interface probably has to move to MeasureListener, and I still need to check each use. wallLabelPaint gets an explicit Paint type so its textSize can be read for the measurement line. Nearby files are already changing around it too: PlanDrawView gains imports and swaps it.sketch for it.plan, and MeasurementDrawing gains drawWallOutline.

A test should check that offsetPoint with arc 0 returns center plus (dx, dy), and with arc π/2 maps (dx, 0) to (center.x, center.y + dx), within float tolerance. It should also check that calculateWallLabelCoordinates returns the same result. For drawMeasurementLines, a recording canvas should show that a diagonal wall or a wall with no placed objects leaves the save count unchanged and draws no dimension lines. A wall with two placed objects should get one dimension line each, drawn between the edges from calculateWallObjectLeftAndRight, at the line's distance on the correct side.